TaskDispatcher still handles kind 11, which closes the premium info dialog. No caller in the app ever builds that kind. Kinds with no caller are meant to sit with the other unused cases outside the main dispatcher, so the main dispatcher only carries kinds the app actually dispatches.

Right now TaskDispatcher's `when` has an explicit branch for kind 11 that casts target to InfoDialogFragment and dismisses it. It also imports ui.credit.InfoDialogFragment just for that branch. The comment beside the else says kinds 2 to 5 and 12 and above live in TaskDispatcherLibraryCases, and that class's doc lists kinds 2 to 5 as built by no caller. Kind 11 is in the same position, so it belongs in TaskDispatcherLibraryCases, in numeric order just before 12, and not in the live dispatcher.

Deleting the branch outright would lose its behaviour. Moving it keeps the dismiss logic alongside the other parked cases. After the move, kind 11 reaching TaskDispatcher falls into the else and throws IllegalArgumentException. That is fine only if nothing constructs it, which I should confirm with a search. I also have to move the InfoDialogFragment import, update the else comment to "11 and above", and extend the library class doc. A test should check that TaskDispatcher throws for kind 11 and that TaskDispatcherLibraryCases dismisses the dialog.